When the app syncs an update, the stored app settings row is deleted and a new one is created. Screens and listeners that hold the old row lose it. On an update the existing settings should change in place, so that everything watching them keeps working and sees the new values.

Today storeModels treats AppSettings specially. It deletes every stored AppSettings row and then lets createOrUpdateAllFromJson insert the received objects. AppSettings probably has no primary key, so an upsert cannot match the existing row. Any managed reference held by a screen or a change listener becomes invalid, and listeners stop firing. A full sync can keep this behaviour. When isUpdate is set and a row already exists, I want to keep that row. I will create the received rows from JSON first. I then tell them apart from the stored ones by identity and copy the first received row into the stored one with copyFrom. Finally I delete the received rows. I could add a primary key instead, but that is a schema change and reaches further than this fix.

The edge cases are an update that arrives with no stored row, which should fall back to delete-and-create, and an update whose JSON array is empty, which should leave the stored row untouched. copyFrom has to cover every field, including isMapEnabled, which now maps to the userConnectionRequired field. Someone still needs to check that copyFrom exists and is complete. A test should show that after an update the row held before the sync is still valid, carries the new values, and is the only AppSettings row left.